The order screen reads a contract through names that the contract record does not offer: its type and asset class, a display title, the exchanges it trades on, its contract id, and for a combo the list of legs. Without these, the screen cannot show or describe the contract it is ordering. The record should answer those names, and a combo should be presented as readable legs.

Today ContractRecord answers getSecType, getPreferredName, getValidExchanges and getSession, and it names its key getConidEx. The order screen and the holder around it call other names for the same data. I would rather not rewrite every caller, so I will add thin accessors that delegate. getType and getAssetClass both return getSecType. getTitle returns getPreferredName. getExchangeInfo returns getValidExchanges. getContractInfo returns the session ContractId, which is how the screen learns whether the contract is a combo. The same approach of small delegating names is going into OrderEntryDataHolder.

The one accessor with real logic is getComboLegs. It returns null when the session is null or has no combos. Otherwise it walks the legs and joins each as "ratio name" with ';'. For each leg it looks up the leg's ContractRecord through Control.getInstance().getContractRecord. If that record is not cached, it falls back to the leg's full id, so a missing record yields the leg's full id as its name. A test should cover the null and no-combo cases, the separator with no leading ';', and the fallback when a leg's record is missing.